DataService is hard to read and does not line up with the request classes it uses. Its upload and publish methods use RxJava types and operators under unclear short names instead of the standard Observer type and cache operator. It refers to a music URL parameter class that no longer matches the package's naming. getVideoMaterialList also passes its three integer arguments to ArTemplateListRequestParams in a different order from the one the constructor expects. I want the file to build against the current classes and the video material list request to carry the right page number, page size and source.

Right now DataService builds each request from a parameter object and a response class through RequestBuilder. The upload path works on RxJava types under names that say nothing. The progress callbacks passed into publish, sendVideo, sendImage and upload are typed as u<Integer>, and the two upload Singles in publish are finished with bNG(). Reading the code, u is an RxJava Observer, and from how it is used bNG() has to be cache(). The comment above those two lines says each upload Single is built once and shared with zip. That only holds if the operator memoises the result, since upload uses Single.create and starts a new upload on every subscription. So I am switching to io.reactivex.Observer and cache(). This keeps the behaviour and makes it readable. DefaultPublishManager gets the same treatment, moving to BehaviorSubject, observeOn(AndroidSchedulers.mainThread()), cache() and subscribe, so the two files will read the same way.

The music request needs its parameter type to match the class now in com.taobao.taopai.business.music2.request.url. getMusicUrl keeps building it from type and musicId and still targets mtop.alibaba.tspeditor.videomaterial.music.getByIdAndType, mapping the response to its data. The import and the constructor call both change to the new name. I still need to check that the new class has the same (String, int) constructor and the same field names, because those fields make up the request body.

The real behaviour fix is in getVideoMaterialList. Its arguments come in as pageNum, pageSize, source, and it passes them to ArTemplateListRequestParams in that same order. The constructor, though, takes source first, then pageNum and pageSize, and then categoryId and videototalCode. All three are ints, so the compiler accepts the wrong order and the values quietly end up in the wrong fields: the page number goes out as the source, and so on. I will reorder the call to source, pageNum, pageSize. I am not changing the public method signature, because callers already pass pageNum, pageSize, source and changing that would push the same risk out to them. The nullable videototalCode stays in last place and keeps its @Nullable note.

On edge cases: cache() also replays an error to later subscribers. If the video upload fails, zip fails and submitVideo is never called, which is what the comment describes. A retry therefore has to call publish again and cannot resubscribe to the same cached Single. Both Observer parameters stay @Nullable. upload and UploaderTaskAdapter have to go on accepting a null observer, and I should confirm that nothing in between dereferences it. The mediaType values, 0 for video and 1 for image, stay as they are.

Several names in this file are still unclear even after this work: the result type e, the uploader type i, and n.bMc(). They are not part of this fix, so I will leave them for now. The new request and result models in the request.share, request.paster and request.faceswap packages probably belong to the same cleanup. Any DataService code that uses them should be checked against their field names.

For tests, the one I care about most checks that getVideoMaterialList puts pageNum, pageSize and source into the matching fields of the parameter object. I would use three different values so that a swap shows up. A second test subscribes to the publish result and checks that each of the two uploads starts exactly once, even though zip and any other subscriber share the cached Singles. A third checks that a failed upload never reaches submitVideo. Finally, getMusicUrl should send the given type and id and return the url from MusicUrlModel.